The privacy-mode fingerprint lock misbehaves in several situations. After the system kills and restores the app, the lock comes back broken and cannot unlock. Confirming the device password does not close the lock. "Use password" on a device without a secure lock screen can crash, and so can turning privacy mode off in settings. Leaving the screen keeps the fingerprint sensor listening. The lock should reliably reappear and work after a restore, close on a confirmed password, and stop listening once it is gone.

Today FingerprintDialog gets its authenticationCallback from showLock. When the system recreates the fragment from saved state, that callback is null and cannot be rebuilt, because it captures the activity. I'd rather not try to persist it. In onCreate, when the callback is missing, I dismiss this instance with dismissAllowingStateLoss, call showLock(requireActivity()) to put a fresh lock in its place, and return early. A test should save and restore MainActivity, find the "privacyLock" fragment showing, make authentication succeed, and check that the lock goes away.

onActivityResult calls cancellationSignal.cancel() on RESULT_OK and relies on the cancel listener to dismiss. Once authenticate has started, though, it probably installs its own listener on the signal, so ours never fires and the dialog stays. I'll call dismiss() directly and reword the comment to match. The same signal also gives me onDestroy: cancelling there stops the sensor. I guard it with fingerprintManager != null. With no manager, authentication never started, and our listener would try to dismiss a dialog that is already being destroyed. The early return on restore leaves fingerprintManager null too, so the guard also covers that case.

createConfirmDeviceCredentialIntent returns null without a secure lock screen, and both onUsePassword and MoreSettingsFragment pass it on unchecked. I'll skip the launch when it is null. In settings this leaves privacy mode off, and a test should assert that. Another test should click "use password", feed back RESULT_OK, and see the lock gone. It should then destroy a second activity and check that the lock's cancellationSignal is cancelled.